Today the generated service file for EquityOrderContextService has only the contract annotation and message-handler wiring. It has no client-side implementation of the service that sends StreamOrderContext calls through a ClientBridge, and no per-method endpoint on the serving side. Callers therefore cannot get a typed, streaming service object backed by the bridge. This service should get the same adapter that the other generated services are getting.

The file currently defines the method-keyed map that EndpointRouter receives in createMessageHandler, plus the contractAnnotation extension that names the service "microgram.contracts.equity_order_context.proto.v1.EquityOrderContextService". The client side has no typed path. Nothing implements EquityOrderContextService on top of a ClientBridge, and StreamOrderContext has no endpoint class wrapping it. The other services are getting an internal `<Service>_Adapter` class. It takes the bridge and a Json and implements the interface. For each method it also nests an endpoint that implements ServiceCallable. I'll follow that shape here, so the generator output stays uniform.

StreamOrderContext returns a Flow, not a suspend result. So it pairs with callFlow and adaptFlow, where the unary services use callSuspendFunction and adaptSuspendFunction. Both directions use the binaryBase64Serializer of StreamOrderContextRequestDto and StreamOrderContextResponseDto. The method name sent over the bridge must be exactly "StreamOrderContext", and it needs to match the key in the router map, or routing breaks. I still need to confirm that the map's key and the new endpoint class name agree. The file needs new imports for Flow, JsonElement, adaptFlow and callFlow. A test should send a request through a bridge wired to the endpoint. It should check that a stream of several responses arrives in order and intact, and that the call uses the method-name string.